A PhysicalBook that holds a list of books cannot go through a Parcel. Writing one fails as soon as the list has a book in it, so the list cannot travel in an Intent, Bundle or saved state. The book list should survive the round trip, with each book's details, such as its name, intact after it is read back.

PhysicalBook implements Parcelable, and the model's documentation says only how Gson fills each book. PhysicalBook.Books is a plain static class that is neither Parcelable nor Serializable. writeList only handles element types that Parcel knows how to marshal, so it probably throws on the first book. An empty or null list would slip through, which likely explains why nobody noticed. The smallest fix is to make Books implement Serializable. Then writeList and the matching read in CREATOR can handle it without touching the parceling code. Making Books Parcelable and switching to typed lists is cleaner, but it means writing a CREATOR and field-by-field code for every book field and changing PhysicalBook's own parceling too. Serializable is enough for this case. I still need to check that every field of Books serializes: the ints and Strings do, and any other member types need a look. I'll also extend the comment so no one later drops the interface.

For the test, I'll extend the books screen test in BooksTest. It takes the real Books object from the tag of the request button on a listed row and wraps it in a new PhysicalBook. It writes that to a Parcel, resets the data position, and reads it back with PhysicalBook.CREATOR. Then it asserts the first book's name is still "Clinical Endocrinology". Using a book the screen actually shows, rather than one built by hand, keeps the test tied to what Gson produces.